When the current pet show's theme carries a main or secondary color string that Color.parseColor cannot parse, the pet show post list and the post detail screen throw an exception. A bad theme color should leave the default styling in place, not break the screen.

In the post list adapter's skinning block, the theme from UserUtils.getPetShowStatus(...)?.current?.newTheme has its mainColor and secondaryColor run through Color.parseColor with no guard. The comment there already admits that parseColor throws on a string it cannot parse. Since the theme strings come from status data, a malformed value throws while binding. PostDetailObserver has the same two unguarded calls. I don't want to add a shared validation helper, because these are four call sites and each one already sits inside a scoping lambda.

So I'll wrap each parse in a try/catch that returns from the enclosing lambda: return@run in the adapter, return@also in the observer. That skips only the styling for that one color. A bad mainColor then leaves the share text, share arrow and the rest of that block unstyled, but secondaryColor still tints the rating bar, and the reverse also holds. I'm catching Exception broadly rather than just IllegalArgumentException, which is cheap here. I'll update the adapter comment to match. Tests should cover a malformed main color with a valid secondary color, the reverse, and both valid, checking that nothing throws and the valid color is still applied.